The list accessors on ScreenResourceManager carry names that do not match what they return. getAllResources hands back local themes, getRecentResources returns hot themes, getDownloadedResources returns theme groups, getFavoriteResources returns new themes, and so on down to getOnlineResources, which returns search results. Callers in the activities and tests have to memorise this mismatch, and a reader can easily pick the wrong list. Each accessor should be named after the list it actually returns, so that call sites read truthfully and new code picks the right list.

Each of these methods in ScreenResourceManager is a one-line pass-through to ResourceStore.getInstance(mContext). The store-side names are clear (getLocalThemes, getHotThemes, getGroups, getNewThemes, getAssetThemes, getLocalWallpapers, getBgResources, getLocalBgs, getWallpapers, getSearchResults). The manager's names are generic and misleading. getLocalResources returns background resources, and getCachedResources returns local backgrounds. None of these names says what comes back, and several point to another list. The bug risk lies at the call sites. In SPDetailActivity the "-2" branch picks between new and all resources, and there "all" means local themes and "new" means asset themes.

I could add correctly named aliases and deprecate the old ones. But keeping the misleading names alive defeats the purpose, and they are public methods on an internal manager. So I rename each accessor to match the store method it wraps and keep the bodies unchanged. Inside the manager, the random-pick loop that calls getAllResources must switch to getLocalThemes. That loop keeps its behaviour: it picks a random index until it differs from mCurrentIndex, as long as the list has more than one entry.

Every caller has to move in step. That includes SPDetailActivity's getResourceList and its background-mode loading check, LSClassActivity's "-3" and "-4" branches, and the assertions in ContentJobsTest. Other users probably exist in files I still need to check, and the compiler will flag any I miss. Nothing about the behaviour changes, so the existing tests pin it down once they use the new names. Groups load as two entries with "Nature" first, search results come back in order, and local themes empty after a delete.